The area-picker part of the buy-huatou screen is hard to read. The field holding the server's is_agency flag is called `visible`, which suggests a view visibility value rather than "is this user an agency". The method that loads the area list is just called `request()`, which says nothing about what it fetches. The wheel adapters also carry boilerplate that does nothing. I'd like this code tidied so its names say what they mean and the dead code is gone, with no change in behaviour, matching the same cleanup in the upgrade/join pay screen.

Right now the activity stores `actModel.getIs_agency()` in an int field named `visible`, which starts at -1. The response handler uses the same flag to show or hide `mTv_area`, and `clickSubmit` puts `region_id` into the request only when `visible==1`. So the field really records the agency flag. The name makes it read like a cached View visibility constant, and someone could easily compare it against `View.VISIBLE` by mistake. I'm renaming it to `mIsAgency`, which fits the `m` prefix the class already uses for `mAreaId`, `mTv_area` and `mCityList`. It keeps its initial value of -1 and its `== 1` check, so submit behaves exactly as before.

`request()` is the on-demand loader that runs when the area field is tapped. It fetches the area list, fills `clml` and then shows the wheels and their button row. Its name is too generic for a class that also has other request paths, such as the one that sets the agency flag and the submit path. `requestAreaList()` says what it does. It is public, so before renaming I need to search the project for outside callers. Inside this file the only call site is the area field's click listener. The comment in `btnSure`'s listener that names the method has to be updated too, or it will point at a method that no longer exists.

Both local adapter classes, the city one and the street one, override `getItem(index, cachedView, parent)` only to call `super` and return its result. That adds nothing, so I'm removing both overrides. That also makes the `android.view.ViewGroup` import unused, and it goes as well. In `getItemText` the results of `cityList.get(index)` and `slml.get(index)` are cast to `CitylistModel` and `StreetListModel`. `slml` is declared as `List<StreetListModel>`, so that cast is redundant. For `cityList` I still need to check its declared type: if it is a raw or Object-typed list, dropping the cast would break the build. I'm also removing the stray `;` after the `getItemText` bodies and after each local class body. Those are legal empty declarations and statements, just noise.

I'm deliberately not going further, for example by merging the two near-identical adapters or the two activities' area-picker logic into a shared helper. That would change structure and risk behaviour in code that has no tests. A rename-and-trim pass is easy to review. The upgrade/join pay activity gets the same renames and `getItem` removal at the same time, so the two screens stay parallel and later diffs between them stay small.

The edge cases only need to stay as they are. The street adapter still returns 0 items for a null `slml`, so its "-" fallback stays unreachable, as its comment says. The confirm button still assumes `clml` came from the last successful area load. If the agency flag was never received, `mIsAgency` is still -1 and `region_id` is left out.

A test should pin down the following. With is_agency 1, the area row is shown and submit includes `region_id`. With any other value, the row is hidden and submit omits it. Tapping the area field still loads the list and shows the wheels with the same city and street names as before. The project should compile cleanly without the `ViewGroup` import.